The GalraRen screen and the share sheet hold their UI state in live-data fields of an unclearly named type, `t_2`, whose only update calls are the single-letter methods `j` and `k`. The same view model even mixes these with ordinary `MutableLiveData` fields. Nobody can tell at a glance whether a call updates synchronously or is posted for later, which makes the refresh, loading, error and share flows hard to read and change. I want these fields and call sites to read as standard AndroidX live data, with no change in behaviour.

Today `GalraRenViewModel` declares `ratesData`, `errorMessage`, `loading`, `refreshing` and `dateText` as `t_2`. `ShareViewModel` declares `sharedNews`, `isLoading`, `isSharing` and `messageLiveData` the same way, while `shareOptions` and `shareReady` in that class are already `MutableLiveData`. In `GalraRenFragment`, the cached-data path calls `getRefreshing().j(false)` and `loading.j(...)`, and publishes cached rates with `ratesData.k(...)`. The fragment also holds `ratesData` in a local typed as `androidx.lifecycle.t_2`.

My plan is to make every one of these fields a plain `MutableLiveData` and rename each call to its standard equivalent. I treat `j` as `setValue` and `k` as `postValue`, and I keep whichever of the two each call site uses now. That keeps the delivery timing where it is. Switching some `postValue` calls to `setValue` for tidiness could change when observers see a value relative to `fetchGalraRen()`, and that is not what this task is for. The typed local in the fragment becomes `MutableLiveData<List<GalraRenItem>>`. The Kotlin side can use `.value = ...` where it used `j`. The `t_2` imports go away.

The same rename has to land in several other places: `GalraRenOnErrorCoroutine`, `StatefulScreenBinding`'s retry, `ShareSheet` and `ShareErrorContinuation`. Otherwise they will not compile against the new field types. I also still need to check the rest of the project for any remaining `t_2` users.

Tests should pin down three things:
- A fresh cache shows its rates and clears `loading`.
- A cache older than an hour shows its rates, clears `refreshing` and triggers a fetch.
- No cache sets `loading` to true and fetches.

On the share side, an error should clear `isLoading` and `isSharing` before the message shows up.